The riding logic in PlayerMixin's travel handler checks for a Pokémon mount in a roundabout way. It keeps a separate local for the vehicle, adds a redundant null check, and mixes that local with the pattern-bound variable. The behaviour should stay the same with clearer code.

Right now travel reads player.method_5854() into a class_1297 local named entityRiding. It tests that local for null and then with instanceof PokemonEntity entity. After that, the body uses both names. It sets the body and head yaw fields on entity, but calls method_36457 with method_36455 on entityRiding. The null check does nothing extra, because instanceof is already false for null. Having two references to the same object makes the block harder to read.

I'll apply the pattern match straight to player.method_5854() and use entity for everything in the block, including the pitch call. That lets me drop the local and the class_1297 import, provided nothing else in the file uses it, which I should confirm. Behaviour should not change. A non-Pokémon vehicle or no vehicle still skips the block, and a Pokémon mount still gets the same rotation and the speed scaled by pokemon.getSpeed()/12f. A quick check that riding still steers and moves the same is enough.